The content URI setup in TrackProviderUri, and its Companion constructor, go through the unclear helpers ny1 and l80. Other classes in the package use Kotlin's standard null-check and default-constructor-marker types. This class should do the same, so its intent is readable and consistent.

Right now the static initializer builds CONTENT_URI from the app context's package name plus ".Track.TrackCommonProvider". It then passes the parsed Uri to ny1.c along with the message "Uri.parse(\"content://$AUTHORITY\")". The Companion constructor takes an l80 marker parameter. Neither name says what it does. The call is probably a not-null check on an expression value, and the parameter is a constructor-disambiguation marker. Sibling classes such as PageContentWrapper and ZebraMoment are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll use those here as well. I won't invent local wrappers.

The switch is to Intrinsics.checkNotNullExpressionValue with the same message string, and to a DefaultConstructorMarker parameter, plus the two imports. This is only valid if ny1.c really behaves like checkNotNullExpressionValue, and I still need to confirm that. Any code that calls Companion with an l80-typed null also needs a look. A test should show that CONTENT_URI still resolves to the same content authority and that class initialization still succeeds.